Picking an original-weight record only returns the choice to the record screen. The message screen now also opens this picker, so the chosen record has to reach it too. Otherwise the pick is lost there and the picker just closes.

Right now the item click listener in OriginWeightActivity sends the chosen model through ChannelManager.key(MineRecordActivity.class).onDo(1, model) and then calls finish(). Nothing else is notified. So when MineMessageActivity opens this screen, it never gets the selection. The picker has no idea who opened it, and it only talks on the record screen's channel.

I'm sending the same action 1 with the model on MineMessageActivity's channel too, just before finish(). The other way would be to pass the caller's class in the intent and pick one channel. That touches both callers and the way the screen starts, while firing both keys is a single line. What I need to check is what happens when the key belongs to a screen that isn't registered. I'd expect it to do nothing, but that needs a look. MineMessageActivity also has to subscribe to its own key and handle action 1. A test should confirm that each caller receives the model and the screen closes.